Two of the screen job tests stop too early. The paid-player purchase test only shows that the result screen says the payment succeeded. It never takes a coupon and never checks the amount actually charged. The recharge test types no amount, and it passes as soon as anything answers the page, so it cannot tell whether Alipay's SDK ever replied. They should carry a named item and pick one of the player's coupons, then confirm the reduced sum on the result screen. The recharge test should enter an amount and wait for Alipay's own coded reply.

Right now j23 logs in player23, marks the player as paid, and calls `page.js.pay` with the item "月卡" at 50. It waits for the pay screen to show "50.00", confirms, and follows the result screen. From there it only asserts that some TextView carries `result_success_pay`. The choice of discount is never made on the screen, and the test has no way to show whether the amount reaching the result reflects one. j24 opens recharge, waits for the rate line, clicks the Alipay button without entering an amount, and waits on `answered()`. That wait only says that something came back, not that Alipay's SDK actually replied.

For j23 I give player23 two coupons through `StandInServer.addCoupon`: a 5 元 one and a 10 元 one. I pay with a named item, "深海珍珠礼包", and check that the pay screen shows that name next to "50.00". The other change to PayActivity adds a `startPayForResult` overload that sets `orderInfo.itemName`, so the JS pay call probably reaches it. That part of the bridge still needs a look to be sure the name comes through.

The coupon is chosen through the Spinner. I find it with `PageHost.find(root(pay), Spinner.class, null)` and call `setSelection(1)`. I run `PageHost.idle()` so the listener updates the amount before confirming. Which coupon index 1 maps to depends on how the adapter orders them, and probably on whether it puts a "no coupon" entry first. The check makes this concrete: the result screen must show `result_success_pay_content` formatted with 40.0. In other words the 10 元 coupon is applied to the 50, and the figure is checked, not just the presence of a success line. If the ordering differs, this is where the test will fail, and that is the point of it. I rename the test to j23_payWithACouponThroughTheResultScreen, since points are no longer the subject.

For j24 I type "35" into the EditText before clicking, so an order with a real amount is created. Then I wait on `ShadowToast.getTextOfLatestToast()` matching a trailing parenthesised number. That is the screen reporting Alipay's result code, which proves the SDK's answer reached the activity rather than just any reply. BridgeJobsTest's j25 does the same for AliPayActivity by waiting for it to finish. After that, back is pressed and the `rechargeFinish` callback must still fire, so the page is told regardless of the outcome.

Edge cases: the toast may be null until the answer arrives, so I wrap it in `String.valueOf` to avoid a null pointer while polling. The page-side assertions about `payFinish` and `rechargeFinish` stay as they are. The new imports needed are Spinner and ShadowToast.